The monthly ranking dialog looks up its grade icon through ModuleDsl, a large class with many unrelated jobs, just to map a member rank to a drawable. The rank-to-icon lookup should live in its own small, focused home so callers stop depending on that class. Icon results must stay exactly the same.

Today MonthlyRankingDialog calls ModuleDsl.rankDrawable(gradeInfo.rank). That is a companion function on a class that also implements AutoCompleteData, CodecEncoder and Continuation, and it sits beside helpers like formatWon and createTextScaler. It maps ranks 1 through 6 to the diamond, platinum, gold, silver, bronze and iron drawables. Null or any other value gives null, and the dialog then keeps the layout's default image. I plan to move the whole `when` into a standalone RankDrawables object in the same package. The dialog will import that object and stop pulling in ModuleDsl.

I don't want to delete ModuleDsl.rankDrawable outright, because other callers probably still use it and that needs a look. So it stays as a one-line delegate, which keeps existing call sites working and the mapping in one place. A test should check each of ranks 1–6 against its drawable, and check that null, 0, 7 and negative ranks return null.